Editing a feed (setting its title, adding, moving or removing an entry) only flags the owning profile as changed, so the edit is not delivered until something else triggers a save or sync. Each edit should reach the owner's destination right away so other parties see it without delay.

Right now every mutating method on Feed (setTitle, addEntry, the entry-moving method, and removeEntry) updates the title or the entries Vector and then calls owner.markChanged(). That only records a dirty state; the actual delivery depends on some later code noticing the flag. I want each edit to push immediately, so I'll have these methods call owner.send() instead. The move method has two exits, the wrap-around case when index is the last position (the element goes to slot 0) and the ordinary swap with index + 1, and both must send before returning.

I'm swapping the call rather than adding send alongside markChanged because I'm assuming send covers what the dirty flag was for. That still needs checking in the owner class, which is probably where send is defined or reworked. If anything else polls markChanged state, it needs a look too. A test should confirm that each of the four operations, including both branches of the move, results in exactly one send on the owner, with the entries already updated when it fires.